The supplications screen has accumulated small inconsistencies that make it harder to maintain. The title is centered against a hard-coded panel width that can drift from the panel's real size. Translation calls carry needless casts that clutter the code. One comment still has a stray step number from an earlier numbered outline. The neighbouring admin screens repeat the same raw colour values instead of sharing them. I want this tidied so every screen looks exactly the same as now but is easier to change consistently.

In the supplications screen, the title is drawn at 1.5x scale and centered by dividing a literal 430.0F by the scale. The sevap balance line just below already centers with BG_WIDTH, so the two rows depend on different sources for the panel width. If the background width ever changes, the title silently goes off-centre. I'll use BG_WIDTH in the title calculation. It still needs a quick check that BG_WIDTH is 430, so nothing moves today. Because 1.5F is a float, the division stays floating point even if BG_WIDTH is an int, and the truncating cast to int behaves as before.

The (Object) casts on buff.getCost() and currentSevap only box a value that the varargs parameter of Component.m_237110_ would box anyway. Dropping them should give the same argument array. I should confirm there is no competing overload that a bare int could bind to instead, so the tooltip and balance text still format with the number. The "0." prefix in the dim-screen comment is left over from a numbered outline and only confuses readers.

The other screens get the same treatment. The repeated ARGB literals for green feedback, red errors, gray labels, gold titles and the outer border move to shared colour constants in RamadanScreenUtil. I need to make sure each constant holds exactly the value it replaces, such as 0xFFCCCCCC for gray and 0xFF00E87A for green. In RamadanInfoScreen, titleKey holds resolved text rather than a key, so I'll rename it titleText. Nothing here should change behaviour. A screenshot or manual comparison of each screen, plus the tooltip and balance text, should confirm that.